The Yandex map fragment loses its "choice" mode when Android re-creates it, for example after a rotation or after the process is killed and restored. The framework rebuilds fragments through a no-argument constructor, but this fragment takes its choice flag only through its constructor. The flag is then either unavailable or defaults wrongly, and the choice button on the shipping card stops being wired. The fragment should keep its choice mode across re-creation, so that a user picking a shipping point from the map can still confirm their choice afterwards.

Right now YandexMapFragment takes isChoiceShipping as a constructor val and never writes it anywhere else. The factory in the companion builds the fragment with that flag. It puts only the shippings, locationShippings and preselected JSON strings into the arguments bundle. When the fragment manager restores the fragment, it calls the no-argument constructor and hands back the saved arguments. There is no such constructor here, and even if there were, the flag would not survive. So the bottom card's choice button, which is wired only when isChoiceShipping is true, silently stops working after re-creation.

The fix that fits the existing pattern is to make the flag a var with a default of false, which gives Kotlin a usable no-argument constructor. I also want to carry it in the arguments alongside the other values. I keep the constructor parameter rather than switching fully to arguments, so existing callers and the factory keep compiling. In initData I read the flag back from the arguments, falling back to the current field value when the key or bundle is missing. A fragment created through the constructor but without the factory still behaves as before.

One edge case matters. initData deliberately replaces the arguments with a fresh bundle holding only a null "preselected", so list items are not added twice and the preselected shipping is focused only on the first resume. If I leave that alone, the flag vanishes from the arguments after the first resume. A later re-creation would then fall back to false. So the replacement bundle must also carry isChoiceShipping, and the comment there should mention it. The read has to happen before that replacement, which it does since it sits next to the other getString calls at the top.

A test should create the fragment through the factory with isChoiceShipping true and drive it past the first initData. It should then re-create it through the no-argument constructor with the stored arguments and check that the choice button is still wired. A second check should confirm that a fragment made with false stays false, and that the lists are not duplicated on the second resume.